In the courier autocomplete dropdown, deleting an entry with its delete icon does not stick: the deleted courier shows up again the next time the user types or clears the field. The filter also reuses one shared list across runs. Deleted entries should stay gone from suggestions.

The adapter keeps `items`, which is the caller's list, and `temps`, a copy taken in the constructor that the filter always reads from. The delete icon's click listener removes the string from `items` and from the stored courier list in `Session`. It never touches `temps`. So the next `performFiltering` call rebuilds suggestions from the stale copy, and the deleted courier comes back. The fix is to remove the same string from `temps` in the listener as well. `remove(Object)` drops only the first equal entry, which matches what the listener already does to `items`.

While I'm here, `suggestions` is a field that `performFiltering` clears and refills. Filtering can run on a worker thread while an earlier result is still being published. If that result holds the same list instance, it can be changed underneath. Making `suggestions` a fresh local list on each call removes that sharing, and the field can then go. A test should delete an entry and then filter with an empty constraint and with a matching prefix, and check the entry is absent both times. It should also check that a duplicate string loses only one occurrence.